The hero's level and experience live in GameScreen fields named spawnStep and selectedIndex. The names hide what they hold, so the status screen, the save and load code and the levelling logic are hard to read and easy to misuse. Give them names that say what they are.

GameScreen.spawnStep holds the hero's current level. It starts at 1, Skill.damageNearby raises it up to 50, and it picks the experience threshold in updateLevelThreshold. GameScreen.selectedIndex holds the experience gathered toward the next level and is saved under the "Ex" preference. In HeroSelectScreen the status panel draws spawnStep as the level and adds it to totalCost for another stat. Nothing in these names says "level" or "experience", so a reader has to trace every use to learn what they mean. I will rename them to heroLevel and heroExperience rather than only adding comments, because comments would not help at each of the many call sites.

This is a pure rename, so behaviour must not change. The preference key "Ex" and slot 3 of flagsArray stay the same, which keeps old save data loading. Every reference has to move together: the field declarations, Main's save, load and reset paths, Skill's levelling and damage-floor code, and this screen's drawNumber calls. Any reference I miss will fail to compile, so a full build is the first check. A test should confirm that a saved game still restores the same level and experience, and that the values drawn at positions 177 and 417 still match.